The Robolectric host that plays the phone for the app runs activities, but it ignores anything the app starts in the background. When the app starts a service, that service is never created or started, so any work it does (such as playing media) never happens. The screen in front never receives window focus either, so code that waits for focus never runs. Hosted runs should act like a real phone here: started services are created and get their start commands, the front activity has focus, and media playback works instead of failing on files the shadow knows nothing about.

Today the host builds the Application, launches the manifest's activity through Robolectric.buildActivity, and then runs the scripted actions. After each step, settle idles the main looper and follows what the app did. It pops the next started activity and pushes it, or it unwinds finished activities and brings the one below back with restart and resume. It never asks the shadow application for started services. An Intent passed to startService therefore sits in the shadow's queue, and no Service object is ever made. Activities also go through setup and resume without any window focus change, so onWindowFocusChanged never fires.

To follow services, settle should drain getNextStartedService the same way it drains started activities. I check services first in each round and continue after handling one, because starting a service can post more work or start activities. The existing bound of 50 rounds still keeps this from looping forever. When I handle a started service, I look it up by class name in a map of ServiceController objects. On the first start I build it with Robolectric.buildService and call create. On every start I call withIntent and startCommand, which matches the phone: onCreate runs once, then onStartCommand runs per start. A LinkedHashMap keeps the creation order. At teardown, after the activity stack unwinds, I destroy each service. For the startId I pass services.size(). It is the number of services created so far, not a per-start counter. That is probably good enough for apps that don't call stopSelf(startId), but it deserves a look. Stop requests are not followed, so a stopped service stays alive until teardown. That is a gap to keep in mind.

For focus, I could emit focus only on resume, but the simplest spot is where the front activity changes. When a new activity launches, the current top loses focus before its pause. The new one gains focus after setup. When the top returns after finishes, it regains focus after resume. The controller's windowFocusChanged does the dispatch. Activities started through the started-activity branch of settle also need focus, and that branch probably routes through launch. I still need to confirm that, since its body isn't in the part I'm editing right now.

Media: ShadowMediaPlayer throws or errors for a data source it has no MediaInfo for. Registering a per-file info for every file in storage is fragile. A global provider that reports every source as a 10000 ms clip with no preparation delay makes any file playable. The class comment should say so, along with the new service and focus behaviour, since users read it to know what the host simulates.

Other edge cases. A started service Intent without a component, meaning an implicit one, would make getComponent return null. The activity path guards against that, and the service path does not yet. Apps on this project probably always start services explicitly, but that is worth checking. The services map also needs the Service and ServiceController imports, plus Map and LinkedHashMap.

A test should start the app with an activity that calls startService and verify that onCreate runs once and onStartCommand runs on each start. It should check that onDestroy runs at teardown. It should check that the front activity sees focus true on launch and false when covered, and true again after the covering activity finishes. Finally, a MediaPlayer given an arbitrary path should prepare and report a 10-second duration.